The signup screen accepts whatever is typed into the email field, so a malformed address such as one missing the "@" can go through to account creation. Signup should reject an invalid email with a clear message and let the user fix it and continue.

Today the signup flow test types a username, a well-formed email and a password, taps createAccountButton, and then waits for the next activity. Nothing checks what happens when the email is malformed. Probably the activity forwards the field unchecked, so a bad address only fails later, if at all. I want the check to happen on the signup screen before any account is created. It should show a toast built from the email field's label string, giving "<label> is not a valid email address". Building it from the label, and not hard-coding "Email", lets the message follow localisation and match the wording of the other field errors.

In StartTest I first type "ann.example.com" and press create. I assert that the latest ShadowToast text equals that message. Then I retype with a valid email and press again, and the flow must still go on to the next activity. The retype passes only the username and email, with no password. So the type helper probably needs to accept fewer values and leave the password field as it is, and that helper still needs a look. The test pins down that the check blocks the first attempt and that recovery works.